In SwitchRunnable's batching loop, the counter for consecutive tasks run is named just `i`. That hides the fact that it is never reset and so drives the yield check after the first 16 tasks. Give it a name that says what it counts, with no change in behaviour.

In the case 1 branch, the loop runs the current payload, moves to the next one, and increments `i`. While `++i < 16` it continues. Once that check fails, it casts `this.target` to BoundedDispatcher and looks at its dispatcher, so the underlying dispatcher gets a chance to run other work. A comment already explains that `i` is never reset, so the check repeats after every further task. A bare `i` reads like a throwaway loop index, and that makes the comment carry all the meaning. Renaming the counter to `tasksRun` lets the code say what it counts.

This is a pure rename. The comparison against 16 and the pre-increment stay as they are, so the count and the point where yielding starts do not change. The comment that names the variable has to follow the rename. Because behaviour is unchanged, no new test is needed. Any existing test on when the loop hands control back should still pass as it is.